The xmlAP test program, run on AP remessa 212221 for 2021/3, discards most of what it computes. The duplicated-key check result is never printed. The printed value from doXml is only a folder path, not the exported XML. The list read back by lerXML is never shown. Running it should print all three, so someone can inspect the export and see the duplicated Aposentadoria records by eye.

Today main switches SicapFactory to SICAPAPPRODUCAO and SicapAp, then calls repository.getDuplicatedKey and throws the result away. It calls doXml with the user home and prints the returned string. Then it calls lerXML with that string and calls li.size() without using it. doXml returns the folder it wrote Aposentadoria.xml into, not the XML content. So the one line of output is just a path, and nothing shows whether the two records that share a key survive the export and the re-read.

I'll print the getDuplicatedKey result directly. I'll drop the path print and instead read Aposentadoria.xml from that folder with commons-io FileUtils.readFileToString in UTF-8, and add a comment saying what doXml returns. The reading goes inside the existing try block, because it can throw and the catch already prints the stack trace. For the parsed list, a pretty-printed Jackson ObjectMapper dump beats calling size(), because it shows the field values. It does depend on Aposentadoria and its associations serializing cleanly, so lazy or cyclic references may throw, and that still needs a look. These same calls are what a test on remessa 212221 2021/3 would run.